Dialog code in the translation settings uses AndroidX's AlertDialog under misleading import aliases. The builder is imported as AlertDialogBuilder and the dialog itself as BottomSheet, even though nothing here is a bottom sheet. Readers are led to think a different dialog type is involved. The wanted outcome is that dialog types read under their real AndroidX names, consistently with the rest of the app, with no change in behaviour.

Right now DownloadFailureListener imports androidx.appcompat.app.AlertDialog twice under aliases. It stores the progress dialog as a BottomSheet and builds its error dialogs with AlertDialogBuilder. Both are plain AppCompat types. The BottomSheet alias is actively misleading: someone could reasonably expect a material bottom sheet with different dismissal semantics. The same aliasing shows up elsewhere, in LanguageItemClickListener and ChatSettingsClickListener. Other places such as ContactDialog, SettingsBackupClickListener, LocationButtonListener and MultiTypeHolder construct an app.dialog.AlertDialogBuilder. I'm treating that as the same wrapper-style indirection and replacing it directly with AlertDialog.Builder. That is simpler than inventing a new shared wrapper or keeping aliases, which only hide what the code calls.

In this file I import AlertDialog once, retype the dialog field, and call AlertDialog.Builder(this.activity) in both the type 0 branch and the else branch. Dismissal, title, message and the positive button stay as they are. The constructor parameter type now reads AlertDialog, so callers passing the progress dialog from LanguageItemClickListener should already match, since it is the same class. Any remaining app.dialog.AlertDialogBuilder users still need a look. A test should check that a failure dismisses the progress dialog and shows an error dialog with the exception message for both type values.